The `farmSync` method in `asysAgentDbEngine` is hard to read because its locals have meaningless names such as `s`, `s1`, `s2`, `alttransact` and `altparmhashtable`. A reader cannot tell which string is the farm server's address and which is its port, or what the parameter holds. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Today `farmSync` takes a string `s` and, when `m_farmEnabled` is set, walks `m_farmServerAddr` and `m_farmServerPort` in parallel. For each index it builds a transaction for `DATA_ENGINECMD` and a parameter table with sub-command `DATA_FARMSYNC` and our id, puts `s` in under "subject", and sends the transaction to "DATA" at `s1 + ":" + s2`. Once you trace it, `s` is the subject, `s1` is the address and `s2` is the port, but the names don't say that. The long `alt…` names add length without meaning. I'll rename the parameter to `subject`, the two strings to `addr` and `port`, and the transaction and parameter table to the short `t` and `p`. `t` and `p` are fine because their scope is only a few lines and their types sit right next to them.

This is a pure rename. The loop bound, the parallel-read comment, the casts, the "subject" key, the "DATA" target and the colon-joined destination all stay as they are. The "subject" key is a string literal, so renaming the parameter has no effect on what is sent over the wire. Java callers pass arguments by position, so they should need no changes, though a quick search for callers is cheap. If a test exists, it only needs to confirm that each configured farm server still gets one `DATA_FARMSYNC` transaction carrying the given subject, sent to `addr:port`.